The retry path in PlayerStateAction builds its coroutine from an unclearly named class in androidx.lifecycle, which it constructs with an extra null argument. That makes the code hard to read and maintain. The retry flow should use a clearly named coroutine type with a constructor that takes only meaningful arguments, and playback retry behaviour should stay the same.

Right now, when both the ExoPlayer from playerState and the ContentItem from contentState are non-null, PlayerStateAction constructs a g0_2 with retryAction, the content item, the player, flagState, a null, and the value 20. It then launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name says nothing about what the class does, and the null in the middle is a constant that callers have to remember to pass. I'm switching the call site to a StateUpdateCoroutine that sits in the same package. It takes only the retry action, item, player, flag state and 20, so the null goes away.

That class and its constructor are not in this file, so I need to add them or rename them elsewhere in androidx.lifecycle. I also have to check that the new constructor treats the dropped null exactly as the old code did, and move any other callers of g0_2. The launch call and the null guard don't change. A test should check that when player and content are both present, the launched coroutine still reaches retryAction and flagState. It should also check that nothing is launched when either one is missing.